The generated Config class exposes two of its static configuration fields under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, while every other field matches its type's simple name. Users and startup tasks have to remember these odd suffixes. Both fields should carry the plain type name, like the rest.

Right now Config declares static fields such as ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig, each named after its type. The two exceptions are the HttpConfiguration field, named HttpConfiguration_2, and the LiveReloadConfig field, named LiveReloadConfig_2. Nothing in this class suggests a clash that would need the suffix, and why it is there is unclear. I'll rename both fields to their plain type names. I won't add alias fields, because two names for one value would be confusing.

Because these are public static fields, every reader has to switch to the new names at the same time. That covers the startup tasks for finalizeRouter, openSocket, cors, bodyHandler, the Resteasy standalone boot step and the OpenAPI handler, plus ConfigTest. The types and values stay as they are. I'll grep the rest of the project for any leftover "_2" references. ConfigTest should keep checking port 9090, max body size 1024 and ssl port 8443, now through Config.HttpConfiguration.